The desk clock, the home-screen widget and the alarm list each decide on their own whether to show 24-hour time, so they can disagree: one screen can show "h:mm aa" with AM/PM while another shows "kk:mm". Logging is also split across several ad-hoc helpers, so the flashlight, wake-lock and alarm-list messages don't go to one consistent log. The desk clock and the rest of the app should agree on a single 24-hour setting and all write through the one shared logger, so time display stays consistent and debugging output is in one place.

Today the desk clock asks ClockUtils.is24HourFormat(context) in two places. One is updateAmPm, which branches on that check when choosing the AM/PM indicator images, and its comment says that in 24-hour mode it is false for both. The other is the setup code that chooses timeFormat between "kk:mm" and "h:mm aa". The widget service asks AlarmSettings.is24HourFormat instead. These are two separate decision points, which is probably how the screens drift apart. Logging in this class goes through AppLog.log for the flashlight add, remove and start messages. Elsewhere, CpuWakeLock uses AppLog and AlarmClock uses DebugLog.

I want a single source of truth for the 24-hour decision. AlarmDbHelper.is24HourMode is the natural home. The new DigitalClock in the alarm list already formats with it, and UpdateWidgets switches to it for b24, so the desk clock should use it too. I'm not patching ClockUtils to forward somewhere: that would leave two names for one question, and the next caller would have to guess which one is canonical. AlarmDbHelper imports PreferenceManager and DateFormat, so is24HourMode probably honours an app preference and falls back to the device setting. I still need to confirm that it behaves sensibly when no preference is stored. For logging, the class already depends on the com.ihs libraries for Analytics and BaseActivity, so com.ihs.commons.util.Logger is available. Switching to it only needs the import and the call swap, and the messages stay the same.

One edge case: updateAmPm is static and works off the static context cast to Activity, and the helper takes that same context, so nothing changes there. timeFormat is still computed once in that setup block. A user who flips the setting while the screen is open sees the new format only when that code runs again. I should check whether that path runs on resume.

Beyond this file, I still need to check the remaining callers of AppLog, DebugLog, ClockUtils.is24HourFormat and AlarmSettings.is24HourFormat, and whether those helpers can then be removed. A test should pin down two states. With 24-hour mode on, timeFormat is "kk:mm" and updateAmPm treats both AM/PM indicators as false. With it off, timeFormat is "h:mm aa" and the indicators are set. The widget's b24 and DigitalClock's format should match the desk clock for the same setting.